The SDK's preference-store helper is named getProcessorCountFromProc, and its methods are diff, set and CompositeMetrics. None of these names say what the code does, so every read or write of a stored setting is confusing and easy to misuse. The helper and its methods should have names that match their jobs, with behaviour unchanged.

The helper object wraps the "nfgsdk_prefs" SharedPreferences. Its diff reads a string with a default, set writes one with apply(), and CompositeMetrics removes a key. In this guest-account store, getMetric loads through diff and parses the JSON as GuestAccountData. update writes next.toJson() back through set. Nothing in these names suggests preferences, which is the whole problem. I'm renaming the object to SdkPreferences and the methods to getString, putString and remove, so they read like the SharedPreferences calls they wrap. The bodies and the @JvmStatic annotations stay as they are.

This is a rename, not new behaviour, so every caller has to change in the same step. Callers include the achievement key manager, the device auth agent, the profile metric store, the MSL user registry, the registered guest account manager and the runtime config store, plus probably others I still need to look over. Java callers rely on @JvmStatic, so they need checking too. Stored keys and values don't change. Existing data should still load, and a test only needs to confirm that a round trip through putString and getString, and then remove, behaves as it did before.